When the filtered transaction list is opened for a single category (for example 餐饮), pressing reset clears that category. The list then shows every transaction in the period. Reset should keep the category the screen was opened for, so that only the other conditions are cleared.

In FilterListActivity, the reset handler clears every condition and then reapplies the filter. This includes viewModel.conditionClass, which is cleared without exception. When the activity is started with a classifyId extra, that id is the class that defines the screen. After reset the totals jump from the single class to all classes. The fix is to add classifyId back into conditionClass right after the clear, whenever it is non-empty. I prefer this to skipping the clear, because it still drops any extra classes the user picked while restoring the base one. I am also tightening related paths in the same activity. The day pickers should store customTimes only after refreshTransactionList accepts the range. The previous and next handlers should return early when the computed limit is empty.

The test seeds two expense trades in the month: 10.0 in class 1001 and 5.0 in class 1002. It opens the activity with classifyId "1001" and asserts that tv_out reads "支:10.00 ~ 1笔". It then clicks tv_reset and asserts the same text. The second assertion shows that the 5.0 trade does not leak in after reset.